The solution cloud API client has its own private routine that reads the HTTP response body into a UTF-8 string. That duplicates stream-to-text reading the project already has in a shared networking utility, and it leaves one more copy to maintain. The response should be read through the common helper, with the stream still reliably closed and the returned result and error handling kept as they are.

Right now the call path takes `cn.getInputStream()` and hands it to a private `read` method. That method copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes the bytes as `D.UTF_8`, and closes the stream in a `finally`. The result is passed to `Json.toObject`, and `success` is checked before returning. The only reason this method exists is to turn a stream into text, which is probably what `NetUtil.readText` in the util misc package already does. I still need to confirm that it decodes as UTF-8 and that it does not close the stream itself. Either way, a try-with-resources around the stream is harmless.

I'll wrap `cn.getInputStream()` in try-with-resources, so closing no longer depends on the helper. I'll parse `NetUtil.readText(in)` inside that block and keep the `success`/`message` check and the `IOException` wrapping unchanged. Then the private `read` and the `ByteArrayOutputStream` import can go. An IOException thrown while reading or closing still reaches the existing catch and gets the same localized message. A test should check three things. A successful JSON response, including non-ASCII text, parses into the same map. A response with `success` false raises the message. An IO failure is wrapped as before.